The weekly earnings header binding finds its child views through a call named `d.h` from `androidx.core.content`. The name is unclear, it is not a documented lookup, and it takes the ID before the view. That makes the binding hard to read and to trust, and it sets it apart from ordinary view binding code. Other binding classes in the app use the same call. I want these bindings to use the standard view binding child lookup. Behaviour must stay exactly the same: the same views are found, and the same first missing ID is reported.

Today `bind` in `WeeklyEarningHeaderBinding` finds each child with `d.h(id, view)` and casts every result except the header view. It checks for null before moving on, and it sets `i` to the ID under lookup before each call, so only the first missing one is reported. The order is the three breakdown views, then `expandableLayout`, then `headerLayout`, then `tripsEarningBreakdownView`. The included header is bound before the trips lookup. The root cast to `ConstraintLayout` happens just before that last lookup. That root object is later passed twice, as `rootView` and `headerRoot`.

Nothing is wrong with the flow itself. The problem is the helper. `d.h` has an unclear name and is imported from `androidx.core.content`, which is not where a view lookup belongs. So I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented call for this job. The same `d.h` call is used in other bindings, such as `ActivityTermsConditionsBinding`, `TripAmendNewEstimateCardBinding` and `SortationScanLoadContainerBinding`. They get the same treatment, so that `d.h` can eventually go away. A wrapper or alias around `d.h` would keep the unclear dependency alive, so I am not doing that.

The main trap is argument order. `d.h` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call site has to be flipped carefully. A mix-up would fail to compile, because one argument is a `View` and the other an `int`, but I will still check each one. The new call returns null when the ID is absent, which the existing null checks rely on. I should confirm that `d.h` had no extra behaviour these callers depend on, such as searching differently, and that probably needs a look at its body. I leave the positions of the `i` assignments, the root cast and the header bind untouched, so the reporting order and failure order stay as they are. The import changes from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`.

A test should inflate or build a hierarchy with every ID present and check that `bind` fills every field, with the root appearing as both `rootView` and `headerRoot`. It should then remove IDs one at a time, and several at once, to pin down that the reported ID is the first missing one in the existing order. One case should have `tripsEarningBreakdownView` missing while the header is present, to confirm the header is still bound first.